Infinite scrolling on the call history screen misbehaves. A single fling at the bottom of the list can fire several page requests before the first one returns. Once the server has no more history, every scroll to the end still asks for another page. If the user pulls to refresh while a page is loading, the late response lands in the freshly cleared list and mixes old rows with new ones. The "no calls" message can also show or hide based on the wrong page. Each page should load once, loading should stop at the end, and a refresh should start clean.

Right now the scroll listener starts a new `CallHistoryAsyncTask` whenever `isScrolling` is set and `currentItems + scrolledOutItems == totalItems`. Clearing `isScrolling` stops one drag from looping, but nothing knows a request is already in flight. The Retrofit call is asynchronous, so the list does not grow until the response comes back. A second scroll at the bottom passes the same check, bumps `page_no` again, and requests yet another page. Nothing records that the server has run out of data either. The branch that handles a status-false page, with its empty-view comment, keeps the loaded rows, but the next scroll still asks for `page_no + 1`. The swipe refresh listener clears `list` and resets `page_no` to 0. A response already on its way from the previous sequence still arrives and writes into the cleared list. That branch also reads `page_no` when the response arrives, not the page that was requested, so the empty view can be decided against the wrong page.

I'll add three pieces of state. `isLoading` blocks a new request while one is in flight. `isLastPage` is set in that status-false branch and also blocks further requests. `requestGeneration` is a counter that the refresh listener increments, together with resetting `isLastPage`. Each task records `page_no` and the current generation in `onPreExecute`, where it also sets `isLoading`. `onResponse` returns at once if its generation is stale, and the empty-view check uses the recorded `requestedPage`. I considered cancelling the Retrofit `Call` on refresh. The task doesn't keep a handle to it, though, and a generation check also covers responses that are already being delivered, so it is the smaller and more reliable fix.

There are a few edge cases. A stale `onResponse` must leave `isLoading` alone, because the newer task has already set it and still owns it. `onFailure` may clear `isLoading` only when its generation still matches, for the same reason. Otherwise a failed page would block scrolling for good. Since `page_no` was already incremented before a failed request, a retry asks for the next page; I'm leaving that as it is. `onPreExecute` still hides the recycler view and shows the loading view for every page. That stays the same.

A test should pin down that repeated scroll events at the bottom, while a request is pending, produce exactly one request. After a status-false page, further scrolls should produce none. A refresh during an in-flight page load should drop the late response, so the list holds only the new first page, and the refresh should allow paging again. The empty view should depend on the requested page being 0, not on the value of `page_no` when the response arrives.